Tapping a file in the OneDrive listing should ask the user to confirm the download. The dialog should show a title, a message with the file's name and formatted size, a Yes button that starts the download and a Cancel button. Today the code that builds this dialog calls builder methods with unclear one-letter names, so nobody can tell which call sets what. It should read and behave as a standard confirmation dialog.

In `FileItemClickListener`, when the tapped item is of type "File" and has an id, the code creates an androidx `AlertDialog.Builder` and calls `b`, `a`, `c`, `a` and `c` on it. The same name `a` is used for both the message and the cancel button, and `c` for both the Yes button and the final display. Which call does what can only be guessed from the arguments. These calls probably do not match the builder's public API at all. I will use the named methods instead: `setTitle`, `setMessage`, `setPositiveButton` for Yes with the existing `DownloadConfirmListener`, `setNegativeButton` for Cancel with a null listener, and `show`. The title string, the message text, the formatted size and the listener stay as they are. Folders still take the `else` branch.

The other view holders build their license, photo and delete dialogs with the same one-letter calls, so I will convert them the same way and keep each button on the role its arguments imply. Some nearby helpers are also being renamed, and I still need to check their callers. A test should check that tapping a file item shows one dialog. It should have the confirmation title, a message with the file name and size, and a positive button that reaches `DownloadConfirmListener`. Cancel should just dismiss the dialog.